In the emulation-system options dialog, stored systems only count as ticked once their row has been shown. A stored system that is never scrolled into view is deleted when the user presses OK. Recycled rows can also show the wrong tick colour. Every stored system should stay selected, and each row should always show its real tick state.

Today initItem puts every system into mItems as false. onBindViewHolder then checks isContain(mSelected, …). Only when that is true does it set the theme colour and flip the mItems entry to true. So a stored system whose row is never bound stays unticked, and it is dropped when OK is pressed. The bind step also never resets the colour for unticked rows. A holder recycled from a ticked row can therefore keep the theme colour, and a row the user has unticked would be painted as ticked again on rebind.

I'll seed mItems from isContain(mSelected, …) in initItem, so selection no longer depends on binding. The bind step will then only reflect mItems, using the theme colour when ticked and the dark colour otherwise. The test should click GB and WII, call notifyDataSetChanged, and check that the WII row's text colour is dark after the rebind. It should then press OK and check the stored systems.